When a toast is requested from a background thread, the first attempt to show it throws and the fallback path takes over. That fallback never returns. It blocks the calling thread for good, and if the thread already has a Looper it throws a second time. Worker code that reports something like "saved" should show its message and then carry on. It must not hang or crash.

Each of the three helpers in ToastUtil first builds a centred toast and shows it. If that throws, for example on a thread without a Looper, the catch block calls Looper.prepare(), makes a plain toast, and then calls Looper.loop(). The existing comment already points out both problems. Looper.loop() blocks the calling thread from then on. Looper.prepare() throws when the thread already has a Looper. Either way the caller never simply returns, so a worker thread that reports progress through these helpers stalls or dies.

I could keep the Looper.prepare()/loop() shape and try to quit the loop afterwards. That still turns a throwaway worker into a looper thread and depends on timing. It is simpler to post the plain toast to a Handler on Looper.getMainLooper(). The post returns at once, the toast runs on the main thread where toasts belong, and it does not matter whether the worker has a Looper. The fallback still shows a plain toast, without the centring, as before. The captured context, message and res have to be effectively final for the lambda. They are parameters, so that already holds. I also update the comment on showShort(int res) so it describes the new fallback.

The test should call ToastUtil.showShort from a fresh Thread and join it with a timeout, then assert the thread has finished. After that it should idle the main looper through Robolectric's shadowOf and check ShadowToast.getTextOfLatestToast() for the expected text. This pins down both halves: the caller returns, and the toast still shows.